In stereo mode, a camera offset shifts only the right eye's projection frustum. The left eye ignores the offset. When the view is panned or offset, the two eyes then look at slightly different regions, which breaks the stereo fusion and makes the scene look misaligned or uncomfortable. Both eyes should honour the camera offset in the same way, so that the offset moves the whole stereo view together and each eye keeps only its intended separation from the other.

In the stereo renderer, `dx` and `dy` start at zero. For the left eye (`eye == 0`), the frustum is built from `top`, `bottom` and `aspectRatio`, shifted by plus half the `separation`, and then passed to `ArrayUtils.setFrustum` for `leftProjection` with no other adjustment. Only the right-eye branch checks `cameraOffset`. It computes the scalars `kX` and `kY` from `nearPlane` and `RenderConstants.tanViewAngle`, turns them into `dx` and `dy` by dividing `cameraOffset` by `viewHeight`, and adds them to all four bounds. So a non-null offset moves the right frustum and leaves the left one where it is.

The offset is the same for both eyes, so I am moving the `cameraOffset` null check and the `dx`/`dy` computation above the eye branches. Each branch then adds `dx` to `left` and `right`, and `dy` to `top` and `bottom`, after applying its own separation. Because `dx` and `dy` stay at zero when there is no offset, both branches can add them unconditionally and no null check is needed inside them. I could instead copy the whole offset block into the left branch. That would duplicate the scalar math and risk the two copies drifting apart again, so computing it once is cleaner. Both scalars still use `viewHeight` as the divisor, and I am leaving that as it is.

A test should set a non-null `cameraOffset` and compare the left and right projection matrices. Their horizontal bounds should differ only by the separation term, the vertical bounds should match, and both eyes should be shifted by the same `dx` and `dy` from the zero-offset case. With a null offset, both projections should be unchanged from before.